The icon utility class refers to libGDX through unclear short names (`com.badlogic.gdx.e`, `utils.ag`, `ag.a`) while the surrounding views, theme loader and widget loader are moving to `Gdx` and `XmlReader`. It should use those same names so everything builds against one library API.

Right now the class imports `com.badlogic.gdx.e` and `com.badlogic.gdx.utils.ag`. In `loadIconConfig` it holds the parsed icon configuration in an `ag.a` local. The theme loader's `loadConfig`, `loadIconConfig` and `loadThemeConfig` now return `XmlReader.Element`, and `TabBar` and `TabContentView` take one in `load`. This class then has to match, or its assignments from those methods stop compiling. So I import `Gdx` and `XmlReader` and type `prefs` as `XmlReader.Element`. A type alias or a wrapper around the old names would keep two vocabularies for the same types.

Any remaining uses of `e.` in this file probably need to become `Gdx.`. Method calls on `prefs` also need a look. `LQWidgetLoader` moves to `getAttribute` and `getChildrenByNameRecursively`, but `LauncherUtils` still calls `a` and `h`, so I must check which call names the library actually provides. The behaviour should stay the same. A test should confirm that "go" and "local_go_theme" still get an outer back board and ignore icon_config.xml. It should also confirm that other themes still pick up the board type, mask flag and margin from it.